The banner ad code stores its requested ad dimensions in local variables called screenWidth and screenHeight, even though these values come from the caller's "width" and "height" parameters and only fall back to screen-based or fixed defaults. Readers take them for display measurements. The screen-size helpers also assign the result to a temporary variable just to return it on the next line. The goal is to make the names match what the values are and to remove the needless temporaries, with no change in behaviour.

In SJBannerAd, both the load path and showBannerAd read PARAMS.getOrDefault("width", ...) and PARAMS.getOrDefault("height", ...) into variables named screenWidth and screenHeight. They then pass them to loadAd and, in showBannerAd, log them. The width falls back to a screen width: screenSize.x in one place and getScreenWidthInPx in the other. The height falls back to a fixed 200 or 185, which is not a screen measurement at all. Calling these values "screen" sizes is misleading. I rename them to width and height, which is what they are: the requested ad size. The loadAd call and the Log.d message change only in the variable they reference, so the log text keeps its 宽度/高度 labels.

getScreenWidthInPx and getScreenHeightInPx each store widthPixels or heightPixels in a local and return it on the next line. I return the expression directly. The same pattern shows up in the feed, dialog and utility helpers, so I clean those up along with this file for consistency. In the same spirit, a few other names elsewhere get clearer ones, such as the callback parameters in the dialog and the context parameter in the reward loader.

I could have kept the old names and added comments, but the comments already present explain the defaults. The names themselves were the problem. There are no edge cases, because every default, every cast through Number.intValue(), and the order of calls stay as they are. The only risk is a missed reference to a renamed local, and the compiler will catch that. No new test is needed. Existing behaviour, such as the 200 and 185 fallback heights reaching loadAd, should keep passing unchanged.